The set list screen crashes when the server returns a successful response whose data field is empty (null), on both the first load and "load more". When a response comes back with a non-zero result code, the pull-to-refresh spinner can stay stuck. After a favorite or gift toggle, rows that reuse views can show the wrong icon state. The screen should handle all three cases cleanly.

Today, the first-page callback in SetListActivity assigns `response.getData()` straight into `data` and then calls `response.getData().size()`, so a null payload throws. The paging callback has the same problem with `data.addAll(response.getData())` and its own size check. On the first-page path, `setRefreshing(false)` is only reached inside the `getResult_code() == 0` branch, so a failure response leaves the spinner running. I plan to fall back to an empty `ArrayList<Product>` on the first load and base the `ITEM_COUNT` comparison on `data`. On the paging path, I skip `addAll` when the payload is null and treat null as the last page by setting `page = 0`. I also move the refresh reset out of the success branch so it runs either way. I am keeping the fix local to each callback rather than changing the DTO, because the same pattern recurs in BrandListActivity, BrandDetailActivity and SearchActivity, and those get the same guards.

In the favorite/gift toggle callback, the code sets a drawable directly on the captured `iv`. By the time the response arrives, that view may already be recycled to show another product, so I also call `adapter.notifyDataSetChanged()` there and let rows redraw from data. I still need to check that the adapter derives the icon state from the model and not only from that direct assignment. Tests should cover a null payload on the first load and on paging (no crash, paging stops), and confirm the spinner stops on a non-zero result code.